View IDs in the team and wallet screens mix camelCase (activityFinish, starterName) with snake_case (starter_avatar, empty_layout). The inconsistent naming makes the layouts and activities harder to read and search. All these IDs should follow a single snake_case convention across the project.

In the wallet invite list activity, onCreate looks up the back button by R.id.activityFinish and the leader's name field by R.id.starterName. Right next to these, the avatar is looked up by R.id.starter_avatar. The other team activities have the same mix: teamName, teamAvatr, roleList, staffList and whiteAddressList sit beside empty_layout. Renaming the IDs changes the generated R constants, so every layout XML that declares these IDs has to change at the same time as the Kotlin references. Otherwise the build fails or, worse, a lookup returns null. I keep the existing spelling, including team_avatr, and only change the case. That keeps the rename purely mechanical, with no behaviour change. searchLayout still needs a look to decide whether it belongs in this pass.

The view types stay the same: LinearLayout, TextView and TeamAvaterView. The text assigned from starterJson.optString("userName") also stays the same. Any remaining reference to the old names elsewhere, such as view binding, other layouts that include these screens, or styles, still needs a project-wide search. A build plus a quick launch of each screen should confirm two things. First, no findViewById returns null. Second, tapping activity_finish still calls finish().